The privacy policy observer on the stress line screen, like the other hotline and error observers, is written against an opaque interface `s` with a callback named `c` and logs through `n.a.a.a`. Nobody can tell at a glance what it observes or how it logs. It should read as a plain LiveData observer with ordinary debug logging, so the screen is easier to maintain.

Today PrivacyPolicyObserver implements `s` from `g.p` and receives each emitted value in `c(Object)`. It casts the value to a String, builds a highlighted SpannableString for the first link, logs the final string through `n.a.a.a`, and sets it on `binding.textPrivacyPolicy`. The odd names hide the actual roles. `s` plays the part of androidx.lifecycle.Observer and `c` plays `onChanged`. `n.a.a.a` is used as a debug log call, and it probably maps to Timber.d.

I will implement androidx.lifecycle.Observer and rename the callback to `onChanged`. Keeping `s` would leave the code unreadable, so it goes. I will also log with Timber.d and change the imports to match. The span building, the link handling and the LinkMovementMethod setup keep their current behaviour. The other observers (hotline title, subtitle, link and error observers) need the same conversion, and their `.i(...)` calls on LiveData become `setValue(...)`. I still need to check where each observer is registered, so the `observe` calls resolve against the new interface. A test should confirm that emitting a privacy string sets the spanned text and keeps the link clickable.